The parameter names in the online-payment screen's request methods do not match what callers actually pass. `loadPayInfo`, `finishOrder` and `pollPayStatus` call their first argument `authNo`, but the poll timer passes the table code there. The handler comment repeats the mistake. The middle parameters of `finishOrder` and `pollPayStatus` are also misnamed or in a misleading order. Anyone reading or extending the payment flow can pass the wrong value. The names and the comment should describe the real arguments, and the requests sent must not change.

Today the handler's case 0 calls `pollPayStatus(appSession.getTableCode(), "3", appSession.getBillId(), "1")`, and the comment above it calls the first value an auth number. The signature reads `(authNo, lastUpdateTime, returnAllFlg, orderType)`, so by name the table code is an auth number, "3" is a timestamp and the bill id is a flag. That makes no sense. `loadPayInfo(authNo, orderType)` and `finishOrder(authNo, wiriteType, orderType)` have the same problem: the leading value is the point (table) code, and `wiriteType` in `finishOrder` is unclear. All three just forward their parameters positionally into `PsPayInfoRequest`, `CxmdRequest` and `CxkwRequest`, so the names are the only thing that is wrong.

I will rename and nothing else. The first parameter becomes `pointCode` in all three methods. In `finishOrder` the second becomes `authNo`. In `pollPayStatus` the two middle names swap to `returnAllFlg, lastUpdateTime`, and the constructor call follows the same names, so the same positions still reach `CxkwRequest`. I will not reorder the arguments themselves. That would change what goes on the wire and would need every caller fixed, when only the labels are wrong. Before settling the names, I still need to check the constructor signatures of `CxkwRequest` and `CxmdRequest`, to confirm the new names match the fields each position fills. The handler comment gets "point code" in place of "auth number". The same cleanup is happening in sibling screens such as `lockTable` and `requestBookings`, so the vocabulary stays consistent.

Java binds by position, so callers compile unchanged and behave the same. A test should check that polling, pay-info loading and finishing an order build requests with exactly the same values in the same positions as before: table code first, then "3", the bill id and "1" for polling.